When the basic-resource archive loads, a download listener is registered with DownloadManager even if fetching the mold package list never succeeds. That listener then stays attached for good. When a basic package download fails, its listener also stays registered after the error toast is shown. Over repeated attempts, stale listeners pile up and keep reacting to unrelated download events. The listener should be active only while there is actually a basic-package batch to track, and it should go away once that batch fails.

Right now the loader builds a DownloadManager.DownloadListener and calls DownloadManager.INSTANCE.addListener before PaintApi's getMoldPackage request is even sent. The comment says this is so downloads enqueued in the response callback always find a listener. The catch is that if the request fails or returns nothing, the listener is still attached, and nothing in this path removes it. In the status handler, a FAILED download only shows the "无法获取资源信息，请稍后再试" toast. The failed item stays in pendingBasic, so afterBasicSuccess never runs for that batch, and the listener is never taken down either.

I'll move the registration into onSuccess, right after super.onSuccess and before the resource list is walked and downloads are enqueued. That keeps the ordering the original comment cared about, since the listener is in place before any download exists, and it means a failed request never registers anything. The listener need not be declared final for the anonymous callback to capture it, since it is never reassigned and so is already effectively final. In the FAILED branch I'll call removeListener(this), but only when downloadTask.getType() is CacheType.UNITY_BASIC_PACKAGE. A failure of some unrelated cache type reaching this listener shouldn't tear down tracking of the basic batch. I still need to check how the success path unregisters the listener once pendingBasic empties, and whether an empty or null resource list leaves it attached.

A test should cover three things. A failed getMoldPackage call leaves no listener registered. A FAILED basic-package download removes the listener and shows the toast. A FAILED task of another type does not remove it.